The web dialog code is hard to read because of confusing names and odd forms. The flag behind the back button sounds like it tracks whether the dialog is visible, but it really tracks the progress overlay, so it needs a comment to explain it. The outline callback uses cryptic short names. The back button's variable is named like a dim layer. The upload code reaches static helpers through null casts. I want names and forms that say what they mean, with no change in behaviour, so the next reader doesn't misread the back logic.

Today `WebDialog` keeps a public boolean `shown`. It is set to true at the end of the progress show routine and to false in `hideProgress`. `goBack` reads it. While it is true, back only hides the progress view. Otherwise back falls through to the web view's history. The comment above `goBack` has to explain that `shown` means progress visibility, not dialog visibility. That is a sign the name itself is wrong. I want to rename the field to `progressShown` so the condition reads correctly without help. Then the comment can shrink to the one fact that still matters: while progress is up, back only hides it. The assignments in both progress methods follow the rename. The note beside the set, saying it is cleared again by `hideProgress` and that `goBack` reads it, stays true.

There are a few smaller naming problems of the same kind. In the `ViewOutlineProvider`, `wid` and `h` become `width` and `height`. The 30 px radius and its comment stay as they are. The view found by the `btnBack` id is stored in a variable called `dim`, which suggests a dimming overlay. It becomes `backButton`. The screen size array uses the C-style `int screenSize[]` declaration. I'll switch it to `int[] screenSize` to match normal Java style.

The upload path calls `getString`, `getPicker` and `upload` through expressions like `((Prefs) null)`. Java resolves static methods on the declared type, so these calls already work without a null dereference. They just look like they are bound to crash, and why they are written this way is unclear. Calling `Prefs.getString`, `UploadManager.getPicker` and `Uploader.upload` directly is the same dispatch. I'd rather do that than add an instance or a wrapper, which would change behaviour.

The risk is the public field. Any other class that reads or writes `WebDialog.shown` will stop compiling once it is renamed, so I still need to search the project for outside references. The sibling cleanups have the same concern. `DrawableUtils` swaps the literal `0xFFFFFFFF` for `Color.WHITE`. `UiUtils.topCornerRadii` and `bottomCornerRadii` are really top/bottom and left/right helpers, so they become `topBottomCornerRadii` and `leftRightCornerRadii`, and their parameter names and docs are corrected. The `LoginDialog` call sites update with them, and any other callers still need a check. Both helpers keep the same eight-value layout, so the drawables come out identical. The one subtle point is that the parameters are ints and the first one was once cast to float through a local. Now they are widened straight into the `float[]`, which gives the same values.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Showing progress and then calling `goBack` should hide the progress and leave the web view's history alone. Calling `goBack` again after that should reach the web view's back path. A quick check of the radii helpers should assert the exact arrays for (0, 20), (20, 0) and (0, 8). That confirms the corner order did not move during the rename.